The factory classes, ModelVariantsFileStoreFactory among them, implement and return an interface with the unclear name fgq. It should be the readable Factory type. Factory itself should stand on dagger's Factory and Provider rather than on fgq, so the code reads plainly.

Right now ModelVariantsFileStoreFactory implements fgq, and its static create(Provider<Context>) is declared to return fgq<ModelVariantsFileStore>. The factory's behaviour is simple and stays as it is: a private constructor keeps the context provider, and each get() wraps the provider's current Context in a new ModelVariantsFileStore. Only the type name is the problem. Factory<T> currently extends fgq<T>, and its comment calls it the same type under a plain name. I want Factory to extend dagger.internal.Factory<T> and Provider<T> directly, and every factory to implement and return Factory in place of fgq.

This is a rename of types, so it has to be done across the board. The ModelVariantsSource, IntentLauncher, CountryConfigUtil, MessengerLauncher, PhotoHelper, ProgressDialogController and PreferredDealer factories need the same edit, and probably others do too. Any callers that hold the result of create() as fgq still need a look.

I keep the raw implements clause as it is, the same way the sibling factories do it, so this stays a pure rename with no change in behaviour. A test should check that create() returns a Factory, that each get() returns a new ModelVariantsFileStore, and that the Context is read from the provider at each call.